When a player rotates the phone on the raffle win details screen, the screen is rebuilt. The map and its button may end up shown more than once because another map gets stacked into the container on recreation. After a rotation the win screen should look the same as before, with exactly one map, and the redeem flow should still continue from the rotated screen.

The win-raffle test reaches WinRaffleDetailActivity and then goes straight to tapping btRedeemPrize. It never exercises a configuration change. The likely cause of a duplicate map is that the screen adds a map view or fragment into mapContainer every time it is created, without checking whether one was already restored. Rather than hunt for that in isolation, I want the test to pin the behaviour. I can take the ActivityController that the AppRun harness keeps for the win screen, found through run.controllers at the index of the screen in run.screens. Then I call recreate(), idle, and read the new activity from rotated.get(). After that, mapContainer should hold exactly one child.

Recreating through the existing controller is better than starting a fresh activity. It keeps the saved instance state path, and that path is where a second map would be restored alongside a newly added one. After the recreate, the test has to keep going with the recreated activity. Tapping btRedeemPrize there and following it to PlayerPickupPrizeActivity also proves that the button is wired up after rotation. The fix in the screen itself still needs a look, probably a guard against adding when state is being restored.